The bus packet dispatcher is wired to the wrong engine, storage and replicator members in several places. The clearest case is the bookkeeping after an entry is re-written: it is gated on FIFO support and removes a mapping from the engine's lock table, when it should depend on whether the storage cache can evict and should consult the table of recently removed entry UIDs. Notify-template replication, expired-entry cleanup at commit and abort, transaction-table cleanup and waiting-template handling also need to call the intended engine operations, so that these paths behave as the engine expects.

In the write path, when `handleExisting` is set, the dispatcher stores the entry and then decides whether to stamp `engine.updateTimes` with the current time for that UID. Today the check is `engine.storage.isFifoSupported()` followed by `engine.engineLocks.remove(eh.m_UID) != null`. The removal is more than a lookup: it drops a mapping from what is, by its name, the engine's lock table, on every qualifying write. The condition also ties the update-time record to FIFO support, which has nothing to do with why a re-written entry needs a timestamp. The real reason is that the cache may have evicted the entry and the UID may sit among recently removed ones.

So the gate should be `engine.storage.usesCache()`, and the removal should go against `engine.entryLocks`, which is the recently-removed-UID table. The short-circuit order stays as it is on purpose. The removal runs only when `handleExisting` is set and the cache is in use, and the timestamp is written only when that removal actually found a mapping. I will rewrite the comment to say this, so nobody reads the remove as a pure check.

The other call sites have the same problem of pointing at the wrong member. Notify registration and the no-write-lease multicast shortcut both read `replicator.replicateOnNotify`. What they mean is whether notify templates themselves are replicated, and that is `replicateNotifyTemplates`. Registration still excludes persistent requests. The multicast branch still sets `createCopy` to 0 only when that flag is off and the class is the multicast entry class, and it still falls back to `replicateOnRead` otherwise. At commit and at abort, entries whose expiration is at or before `m_CommitRollbackTimeStamp` go through `engine.processEntry` with the same arguments as before. That is the engine's expiry-handling entry point. They then `continue`, so `disconnectEntryFromXtn` is skipped for them, as it is today. Transaction-table cleanup calls `storage.handleXtnTable` with the same mode argument, 3. That happens on commit unless there was a single participant and the engine is active, and on abort only when `m_AlreadyPrepared`. Waiting-template handling calls `storage.unlinkWaitingFor` inside the same lock object.

I prefer pointing each call at the right member over adding aliases or adapter methods under the old names. Aliases would keep two names for one operation. They would also leave `isFifoSupported`/`engineLocks` looking like a valid way to guard update-time recording, and that is exactly the confusion that caused the bug. The argument lists are unchanged, so no call site needs reshaping.

One edge case is the side effect of `entryLocks.remove`. Because of the `&&` order, it must not run when `handleExisting` is false or the storage is memory-only without a cache. Another is that the expired-entry path at commit and at abort still looks up `TypeTableEntry` for `m_Replicatable`, and that lookup is unchanged. I still need to confirm that `usesCache`, `entryLocks`, `processEntry`, `handleXtnTable`, `unlinkWaitingFor` and `replicateNotifyTemplates` exist with matching signatures and semantics. I also need to search for other callers of the old names, which probably share the same mistake. Separately, the JMS side is being fixed in the same pass: `receiveNoWait` currently blocks forever, the durable-subscriber offline UID record is not emptied after replay, and the external-entry pooling needs work. Those are independent of the dispatcher.

Tests should pin down several things. A re-write with `handleExisting` records an update time only when the cache is in use and the UID was in the recently-removed table. It must not touch any lock mapping. Notify templates are replicated according to `replicateNotifyTemplates` and never for persistent requests. The multicast no-write-lease branch follows the same flag. Entries expired at commit or abort are processed and not disconnected.